The launcher splash window keeps its two image labels in fields named `imglabel` and `imglabel2`. These names say nothing about which label is the full-window background and which is the centred logo. Every component is mounted on one of them, so anyone reading or changing the layout code has to trace the image paths back to work out which is which. I want the two fields renamed so their roles are obvious at each use. The window must look and behave exactly as it does now. The rename should stay inside this class.

The splash setup builds a borderless frame, loads `bg.gif` into a JLabel stored in `imglabel`, and adds that label to the frame. It then loads `logo.png` into a second JLabel stored in `imglabel2` and nests it inside the first. Every later component is added to `imglabel`. That covers the announcement label added from the player-count thread, `playRuneliteButton`, `playVanillaButton`, `settingsButton`, and `pbar`. The first label is therefore the background and container for the whole layout. The second only shows the logo, and its size and centred bounds are set from `LOGO_WIDTH`, `LOGO_HEIGHT`, `FRAME_WIDTH` and `FRAME_HEIGHT`.

The problem is purely readability. A numbered suffix hides the difference in role. A line like `imglabel.add(settingsButton)` doesn't tell the reader the button lands on the background image, and the `imglabel2.setBounds(...)` call doesn't say it positions the logo. I'll name them `backgroundLabel` and `logoLabel`, which describe what each label is in the window rather than the fact that it holds an image.

I could leave the fields alone and add comments at the declaration. But the ambiguity shows up at every `add` call, far from the declaration, so a comment wouldn't help where it matters. I could also pull the layout into helper methods. That is a bigger change than needed, and it would risk touching the absolute-positioning logic that this request must not affect. A straight rename keeps behaviour identical.

The fields are private. The rename touches the declaration line, which also holds `announcement`; that field stays as it is. It then covers the construction and nesting of both labels, all the `backgroundLabel.add(...)` calls including the one inside the `SwingUtilities`-style callback from `playercountThread`, the four logo sizing calls, and the final `pbar` add before `frame.pack()`. The lambda inside the player-count thread refers to the field rather than a captured local, so renaming the field is enough there.

Because the fields are private, no other class should reference them. I still want a project-wide search for `imglabel` to be sure no stray reference remains, for example in a method further down this class that repaints or tweaks the labels. Otherwise the class won't compile.

This change has no logic to unit-test. The check is that the class compiles with no leftover `imglabel` or `imglabel2` identifiers. After that, launching the splash should show the background and centred logo as before, with the announcement, both play buttons, the settings button and the progress bar at the same positions. If a layout snapshot or screenshot test exists, it should pass unchanged, which confirms the rename didn't alter the component tree or add order.